Three test classes, FilmPlayTest, UserListTest and RemoteTest, each keep a private copy of the same small helper. It checks whether the indicator bar shows its cursor on a given entry. The copies are identical except for which bar view they look up: the film gallery uses one bar and the user list uses another. Keeping three copies in step is error-prone. The check should live in the shared test support once, so every test asks the same question the same way, naming the bar it means.

Right now each of these test classes defines a private static `lit(activity, index)`. It finds a bar ViewGroup by id, takes the child at the index, finds `R.id.scroll_bar_cursor` inside it, and compares that view's visibility to `View.VISIBLE`. The only difference between the copies is the hard-coded bar id. FilmPlayTest uses `R.id.scroll_bar_scroll_view2`. UserListTest and RemoteTest use `R.id.scroll_bar_scroll_view`. The duplication exists only because each class needed the check on its own, and the bar id is the one varying part.

I'll add a public static `lit(Activity, int barId, int index)` to TvTestSupport, next to `text` and `visibility`, which already take an `Activity` and a view id. It needs the `android.view.ViewGroup` import there. I considered keeping a per-class wrapper that fixes the bar id, or two helpers named by bar. Passing the id at the call site is clearer, though. It makes explicit which bar an assertion is about, and it matches how the other support helpers are called.

Each call site then passes its bar id explicitly. For example, `lit(activity, 0)` in FilmPlayTest becomes `lit(activity, R.id.scroll_bar_scroll_view2, 0)`. The private copies go away, and the calls probably resolve through a static import of TvTestSupport that these classes likely already use for `text` and `press`. That needs a quick check. If any class was importing `ViewGroup` or `View` only for the removed helper, those imports may become unused. The behaviour of the check itself does not change, so the existing assertions keep pinning the same facts. In the film gallery, moving right lights index 1 and unlights 0, and moving back reverses that. The user list and remote tests keep their own index checks.